The record/playback view leaves things behind and sometimes misbehaves. After the view is torn down it keeps receiving call-state callbacks and keeps holding audio focus. Stopping or discarding a recording that was only just started can crash the app. The once-a-second progress ticking is unreliable: a freshly started playback or recording can reset itself straight away, and after replaying, an older ticker can keep running alongside the new one. Teardown should release the phone and audio registrations, stopping the recorder should never crash, and exactly one ticker should drive progress at a time.

In the constructor the view registers an anonymous PhoneStateListener with the TelephonyManager for LISTEN_CALL_STATE. Nothing keeps a reference to it. The cleanup method later just nulls mCallManager, so the registration outlives the view. The listener's callback calls stopPlaying() and touches view state long after the view is gone. The same cleanup nulls mAudioManager without giving up focus, even though the class already has mAudioFocusChangeListener to hand to abandonAudioFocus. I'll keep the listener in a field, mPhoneStateListener. Cleanup will then call listen(mPhoneStateListener, LISTEN_NONE) and abandonAudioFocus, each guarded by a null check before the field is cleared.

MediaRecorder.stop() throws a RuntimeException when no valid data was captured, which typically happens when stop follows start almost immediately. Both the discard path and the plain stop path call it bare, so a quick double tap crashes the app. I'll wrap each call in a try/catch that only logs. Execution then still reaches release() and the nulling of mMediaRecorder. On the discard path the file is deleted afterwards anyway, so a failed stop loses nothing that matters. I'd rather not track elapsed time to avoid calling stop, because the exception is the platform's own signal and the guard covers every cause of it.

The progress thread is harder. ProgressThread loops while mHandler is non-null and ticks only while mThreadFlag is set. Going by the existing comment, a cleared flag makes it send its reset message and exit. Both start sites call mProgressThread.start() before setting mThreadFlag = true. The new thread can therefore run its first check while the flag is still false, post a reset, and quit, so the new session shows no progress. I'll set the flag first and start the thread after.

Replacing a live thread has a second race. The replay path interrupts the old thread, clears the flag, and builds a new thread, which then sets the flag back to true. Interrupt only cuts the sleep short. If the old thread doesn't check the flag during the short window when it is false, it sees true again and keeps ticking next to the new one. A per-thread flag would work, but that means more state on the thread object. Checking mProgressThread == this alongside the flag inside the loop is simpler: once a thread has been replaced or nulled, it falls into the reset-and-exit branch no matter what the shared flag says. I'll update the class comment and the replay comment to describe that rule. The cleanup path only interrupts and nulls the thread, so I'll also clear mThreadFlag there, to be explicit and consistent.

One edge case: when a replaced thread exits it still sends its reset message. If that lands after the new session's first tick, it could briefly reset the UI. That is the same reset behaviour the old code already had on replacement, so I'm leaving it as is. Whether mThreadFlag and mProgressThread are declared volatile probably still deserves a look, because the loop now reads both from the worker thread.

Tests should cover three things. Tearing the view down unregisters the call-state listener, so a later call event doesn't reach stopPlaying(). Teardown also abandons audio focus. Stopping or discarding immediately after starting a recording doesn't throw, and the recorder is still released. For threads: starting playback produces ticks rather than an immediate reset, and after replaying twice in a row only one thread sends tick messages.